The app's configuration accessors have names that do not say what they hold. The blob endpoint URL is exposed as "subscriber". The contact server URL is "callerId". The user server URL is "operatorName". "sipUser" actually holds a SIP domain, and "sipServer" holds a number lookup URL. Anyone reading the blob, contact sync, credits or registration code has to guess which server a request goes to. The accessors should be named after the server URLs they hold, and code and comments that use them should read the same way. Behaviour must not change.

In the blob client, every request builds its URL from app.getSubscriber(). That covers sendBlob, which appends the mime-specific path, and fetchBlobs, which fetches everything or only changes since the stored sync time. It also covers the parsing of added and received messages, where the relative "location" is prefixed with the subscriber value plus "/". Finally it covers the delete path, which uses the bare URL or adds "?peer=" with the encoded peer. The Javadoc also says "subscriber URL" throughout. The value is in fact the message (blob) server's URL. Provisioning tests already expect it to end in "/blobs", so the name is simply misleading.

The cause is naming on the app object, not logic. The fix is to rename the fields and accessors there to match what provisioning stores. I will rename rather than add aliases beside the old getters. Keeping both would leave two names for one value, and nothing in this code needs the old names once every caller switches. The other fields are renamed the same way. callerId becomes the contact server URL, operatorName the user server URL, sipUser the SIP domain, and sipServer the number lookup URL. deviceToken and lastError are renamed as well, to lastNumber and onlineServerUrl. Those two still need a check to confirm which provisioning keys set them.

In this file the edit is mechanical. Every getSubscriber() call becomes getBlobServerUrl(), and the comments say "blob server URL". The null check in sendBlob and the null-or-empty check in fetchBlobs stay as they are. The "unknown_location" fallback and the null result when no URL is configured also keep their behaviour. The location prefixing in both parsing loops still concatenates without trimming a trailing slash, so any existing double-slash case is neither fixed nor made worse. The delete path keeps using the deprecated single-argument URLEncoder.encode. I am not changing that here.

The other call sites change in step. The contact sync reads the contact server URL. The credits fetcher and service registrar read the user server URL. The contact resolver uses the number lookup URL for remote lookup, and its comment changes to match. The provisioning test updates its assertions to the new getter names. Whatever code sets these fields from the provisioning response also needs to call the new setters. I still need to check that every old setter and getter call across the project is gone, since a miss there breaks compilation rather than failing quietly.

For tests, the provisioning test is the key one. It should assert that after registration the SIP domain is the provisioned domain, and that the blob and contact server URLs hold the "/blobs" and "/contacts" values. That checks each new name is wired to the right provisioning key and not swapped. A blob sync test could also confirm that parsed message locations begin with the blob server URL followed by "/".